The code for the fastest-tariff feature still uses the old working name "elteRa" in its parameter, field and preference names, for example elteRaIds, availableElteRaIds, selectedElteRaIds and isElteRaSelected. Nothing in the name says what these hold, which is the set of tariff ids taking part in the fastest-ride choice. New readers have to guess, and the name clashes with the FastestDetailedTariff and fastestTariffsSelected names used nearby. I want the feature named consistently as "fastest tariff" across the price modificator helpers, presenters and preferences, with no change in behaviour.

In TariffPriceModificators, getFastestDemandType takes elteRaIds. It returns null when the set is empty. Otherwise it collects the demandType of each tariff's calculation, and HIGH wins over LOW. buildPriceModificators takes availableElteRaIds and selectedElteRaIds and returns an empty list when the calculation is null. For cashback it uses the selected ids, or the available ids when nothing is selected. It then loops over the available ids to add demand entries, so any cashback entry comes first. PriceModificatorSelector has the same shape with findDemandLevel. The names are the only problem here. "elteRa" is unclear and does not match the fastest-tariff wording the surrounding code already uses.

I'm doing a pure rename to fastestTariffIds, availableFastestTariffIds and selectedFastestTariffIds. I'm not merging the two near-duplicate helpers or changing any logic, because that would mix a behaviour risk into a naming cleanup. The renames must be applied the same way in TariffsPresenter (its field, the showTariffDetails argument name and appPrefs.isFastestTariffSelected) and in DiscountContainerPresenter (its fields and the onFastestTariffsSelected parameters). The elteRaGroups property on FastestDetailedTariff becomes fastestTariffGroups. Named arguments break at compile time, so any caller passing elteRaIds = or availableElteRaIds = must be found. The view interface and the prefs property need the same change.

One thing to check is whether isElteRaSelected is backed by a stored preference key. If so, the key string should probably stay the same so existing installs keep their value, even though the Kotlin property name changes. The existing tests for the empty-id null result, the cashback fallback to available ids, cashback coming first and the single HIGH_DEMAND entry should pass unchanged once their argument names are updated.